When StripeActivity is recreated from saved state after a process death or config change, it still sees the launch extra on its intent and starts payment confirmation a second time. A confirmation should start only on a true first launch. Separately, a null orderId is tracked as a null publishable key, which misleads the duration tracking.

In onCreate, StripeActivity enters the launch branch whenever intent.extras holds ARG_LAUNCH_KEY as true. The comment says the flag is removed before confirm so it runs once. That covers a later onCreate reading the same Intent object. It does not cover an activity rebuilt from saved state, which probably gets its original extras back, flag included, and so calls confirm again. I could try to persist a "launched" marker in onSaveInstanceState. But savedInstanceState being non-null already means this is not the first launch, so I add that check to the condition. The Braintree and generic web activities get the matching fix. A first launch still reads ARG_PARAMS_KEY and confirms as before.

Next to this, the orderId == null path reports "stripe_publishable_key_is_null" to PaymentDuration.endType, which copies the key check's type. I change it to an order-id-specific type so the two failures can be told apart. A test should recreate the activity with a saved bundle and check that confirm is not called a second time.